In the trading reliability history widget, the last-7-days and last-30-days lag rows never come back once they have been hidden. After a bind with no lag, a later bind that does have a lag still leaves the label and value gone. The rows should show again whenever a lag is present, so reused or refreshed widgets display current data.

In TrlHistoryWidget, when lagLast7Days or lagLast30Days is null, the code sets isGone = true on the matching value and label views. The else branch only sets the compound drawable and text. It never touches visibility. A view hidden on one bind therefore stays hidden on every later bind. That matters because the widget is probably rebound as data refreshes or when it is reused. The fix is to set isGone = false on both views at the top of each else branch, so every branch sets visibility explicitly.

I could instead reset visibility once before the checks. Setting it per branch keeps each row's show/hide logic together and matches the existing shape. The same pattern with isVisible appears in a TrlHistoryWidget in another file, and it needs the same fix. A test should bind with a null lag, then with a non-null lag, and assert that both label and value are visible. It should do this for each row independently.